The test checking that a downloaded update package not signed like the app is never installed repeats the same accept-update, accept-install, expect-failure steps three times: from the system settings screen, the login screen and the main screen. The copies have already drifted. The settings-screen copy does not clear previously started activities before the install prompt, while the other two do. The check should be identical on every screen, so that a refusal on one screen means the same as on the others, and the test should be shorter and easier to extend.

Today `downloadedPackageNotSignedLikeTheAppIsNotInstalled` reaches the update prompt three ways. It clicks `layout1` on a `SystemSettingFragment`, logs in through `LoginTest.typeLogin`, and sends message 200 to `IBUMainActivity.loginHandler`. Each time it then presses the positive button on the "系统检测到新版本…" dialog, presses the positive button on the "安装文件已经下载完成…" dialog, expects the "升级包下载失败…" dialog, and asserts that `getNextStartedActivity()` on that screen's shadow is null. The login and main copies call `clearNextStartedActivities()` between the two button presses. The settings copy does not.

That difference is the real problem. The null assertion is meant to say "accepting the install started nothing". Without the clear, it also depends on what the settings host started earlier. If accepting the version happens to start something, the settings check fails for a reason that has nothing to do with the signature. If nothing is started, the check passes by luck. I want the three checks to mean exactly the same thing.

I'll pull the sequence into one static helper that takes the `android.app.Activity` whose shadow is inspected. It clears started activities right after the version is accepted, then accepts the install, expects the failure dialog and asserts nothing was started. Each of the three call sites becomes a single call with `host`, `login` or `main`. I keep the dialog texts exactly as they are, because `dialogSaying` matches on them, and I keep passing the screen in rather than looking it up. Login and main are separate activities, and the settings case uses the fragment's host. A short doc comment will say what the helper asserts.

The only change in behaviour is the added clear on the settings path. That is intentional: the assertion now covers only what the install acceptance starts. The surrounding setup and the `finally` block that deletes the apk and its parent directory stay as they are. The helper throws `Exception` like the test does, so the call sites need no new handling. The test should still pin down that on all three screens the failure dialog appears and no installer activity is launched.